If a user signs in and opens a camera's settings straight from the home list, before ever opening its live view, the settings page cannot read the camera's properties. The app only signs in to the IoT cloud when the live view opens, so without that session those reads fail. Items such as work mode, image rotation, firmware version and alarm accuracy then don't show as they should. Settings should work no matter which screen the user opens first. The device settings test should follow this real path rather than quietly setting up the session beforehand.

Right now the device settings test hides the problem. It logs in with `logIn`, then calls `LoginService.authLogin()` itself inside `runBlocking`. Its own comment calls this "the IoT sign-in the live view makes before a device's settings can be opened". After that it binds the camera and goes straight to "/DeviceMainSetting/Page" through ARouter, passing deviceId, iotId and the device JSON. So the test always has an IoT session, which a real user opening settings from the home list does not have.

The cause is in how the camera's property and service calls are sent. `IPCDevice.send` treats any response other than 200 as a failure, and a missing session comes back as 401. I could make the settings page call `authLogin` before it loads, but then every other entry point would need the same guard. The better fix is the approach IotServiceMethod already uses, applied inside `send`. On a 401 it first tries `refreshAliToken()`, since the token may only have expired. If that fails it calls `authLogin()`, and if either works it sends the same request once more. That second attempt runs with retry off, so a second 401 cannot start a loop, and if neither sign-in works the caller gets the original code and message as an `AError`. The sign-in calls are suspending, so I launch them on `Dispatchers.IO` rather than inside the response callback.

The test should go through the real app. It binds "Garden" during setup, signs in on screen with `signInOnScreen`, and taps the settings icon on the card, which is the element after "Garden" following share, with no live view before it. That lets me drop the direct `authLogin` call, the `logIn` import, `AppDriver`, `ARouter`, `LoginService` and `runBlocking` from this file.

The assertion has to show that the properties actually loaded, not just that the page opened. "Image rotate" and "Normal" alone are too weak for that. I'll check that "Work mode", "Image rotate", "Normal", "Firmware version" and "Alarm accuracy" are all on screen, since these are the items that follow the reported properties. The reboot and delete steps after that stay the same. The playback tests probably already sign in on screen and may depend on the same retry, so I should check them as well.